Three things go wrong today. After the city map closes, it probably keeps listening for GPS updates, which wastes battery. In the nearby-singers list, inviting one singer can leave the next singer without an invite button when the list reuses that row while scrolling. Searching venues by name never really ends. The "loading more" footer stays on screen, and scrolling past the last page keeps sending requests. The map should stop locating once it is closed. Each singer row should offer its invite button. Venue search should stop at its last page and hide the footer.

In FindUserByNameResult the paging logic has three gaps. When a page arrives, the result handler never hides m_loadMoreView, so the footer shows "loading" for good once it appears. When a page comes back as an empty JSON array, the handler just returns. It never sets m_loadAllComplete, so every idle scroll at the end fires one more request. And onScrollStateChanged only checks that the scroll is idle, that the last visible index is the last item, and that loading is not complete. A second scroll while a request is still running therefore starts a second request for the same page.

My fix stays inside the code that already exists, with no new paging state. At the top of the result handler I hide the footer. On an empty page I set m_loadAllComplete, and if the adapter holds nothing at all I put up the not-found empty view, so a search with no matches still says so. The footer's own visibility already shows when a request is in flight, so I add "footer not visible" to the onScrollStateChanged condition. A separate loading flag would do the same job but would be one more thing to keep in step with the view.

The CityMapTest case for this, venueSearchPagesToItsEnd, creates 25 venues whose names share a search term. The page size and the footer row are inferred from what the screen does: the first page counts as 20 rows plus the footer. I keep a reference to the footer view and scroll to the end until the count reaches 25 plus the footer and the footer is no longer visible. Then I scroll once more so the empty third page comes back, and wait for m_loadAllComplete through ReflectionHelpers. The test must pin two things: the end is reached, and the footer is not visible afterwards. If the empty-page branch doesn't set the flag, the second wait never finishes. That is the regression I want caught.

For the map, stopsLocatingMeWhenClosed turns the GPS provider on and builds CityMap through an ActivityController. It waits until the LocationManager shadow lists a listener, then runs pause, stop and destroy, and asserts the listener list is empty. Driving the real lifecycle matters here, because just calling finish would not reach the teardown. Where CityMap registers its listener still needs a look. It probably registers in onCreate or onResume and never removes it, so the removal belongs in the matching teardown callback.

For the invite list, anInvitedRowScrolledOffStillInvitesTheNextSinger opens FindUserByLocationResult in singer mode with two connected singers and taps invite on the first row. It then asks the adapter for the second singer's view, passing the invited row back as convertView. That is what ListView does when a row scrolls off, without depending on real scrolling. The reused view should show the second singer's name with the action button visible. The invite probably hides that button on the row itself, and getView never restores it on reuse. So getView should set the button's visibility from each singer's own state every time, not only hide it.

The test file also needs assertTrue, assertNotEquals, ActivityController and ReflectionHelpers imported. The remote sockets in the invite test are disconnected in a finally block, so a failed assertion doesn't leave stray clients connected for the other tests.